The answer-button handlers in the exam question screen each draw the next question index into a throwaway local and then copy it into rand on the following line. The same two-step pattern repeats for all five choices, A through E, adding noise to a very long click handler. I want these handlers tidied so that the index is drawn straight into rand. Behaviour must stay exactly the same: same range, same ordering, same end-of-exam check.

In onClick, each branch for btnA through btnE creates a new Random, calls nextInt(65) to get an index from 0 to 64, stores it in a local int x, and then assigns x to the field rand. After that it calls the matching choice method and checks whether ctr is above 65. The local x is never read again, so it serves no purpose. The comments already say that rand has to be set before the choice method runs, because that method ends by loading question rand.

I am assigning the nextInt(65) result directly to rand in all five branches. This keeps the order that the comments depend on, and it keeps the bound of 65. I am not merging the five branches or hoisting the Random into a field. The code suggests both, but either would be a bigger change than this tidy-up needs, and a shared Random would change how instances are created per tap. I am also leaving the ctr > 65 checks and the choice methods as they are. Whether that exit condition is ever reached is a separate question that still needs a look. The review question screen uses the same pattern, so I am making the same cleanup there.

There is nothing new to test. A check should confirm that after any answer tap, rand is in the range 0 to 64 when the choice method reads it. It should also confirm that the scoring and the loading of the next question behave the same as before for all five buttons.